Callback parameters in the activities use cryptic names like `s`, `i` and `i1`. That makes the response-handling code harder to read and to keep straight, especially where nested loops also use `i1`. The parameters should have names that say what they hold, such as the response body or the chosen dialog item. Behavior must not change.

In BloodsugarHistoryDataActivity, `onResponse(String s, int i)` receives the response body as `s`. That same `s` feeds the `JSONObject` parse, the `Log.d` call and the `gson.fromJson` into `BloodSugarInfo`. The single-letter name says nothing about what it holds, and the method body also loops with `i1`, which invites confusion. I am renaming `s` to `response` and updating each use inside the method. I am leaving the `int i` parameter and the loop variable alone, so the loop keeps working as it does. The `requestData != historyData` guard and the `resultCode == 200` branch stay as they are.

This is a pure rename of a parameter that lives only inside the method, so callers and the override signature's types are unaffected. The same cleanup goes into other activities with similar callbacks, such as `response` in BodyTempActivity and `which` for the dialog click handlers in ECGActivity. There is nothing new to test. A compile plus a check that the blood-sugar history list still fills from a successful response is enough.